The interface that the auto-measure fragment's inject() casts its generated component to is called AutoMeasureCallback2. The name gives no hint of its role, and the "2" suffix is unexplained. Rename it to match the other *FragmentInjector interfaces that CompositeBaseA implements, so the injection wiring reads consistently.

Today CompositeBaseA lists AutoMeasureCallback2 among its implemented interfaces, next to AreaPreviewCallback and AutoAreaCallback. AutoMeasureBase's inject() casts generatedComponent() to that interface and calls onAutoMeasureReady, passing itself as an AutoMeasureFragment. The interface's own doc comment says it exists for this inject() hand-off. That makes it an injector in the same sense as BlueForeverFragmentInjector and HiltFragmentInjector, yet its name sounds like a generic callback. So I'm renaming it to AutoMeasureFragmentInjector and keeping the single method onAutoMeasureReady(AutoMeasureFragment) exactly as it is.

This is a rename only, so there is no behavior change. The interface file gets the new name, the cast in AutoMeasureBase.inject() uses it, and the import and implements clause in CompositeBaseA switch over. I still need to search the project for any other implementers or casts of AutoMeasureCallback2, because any leftover would break the build. A compile check is the real test here. An existing test that injects AutoMeasureFragment should still see onAutoMeasureReady called once.